The About screen activity is written against classes and methods with unclear one-letter names (a base class `o`, request classes from an `e` package, calls like `a`, `b`, `c_4.a`). It is hard to read and maintain, and it cannot be trusted to build against the support library and OkHttp the app depends on. The activity should use the real support-library base activity and the standard OkHttp client, request builder and call types. Its behaviour must stay the same: the same GET to the "about" endpoint, the same headers, and the response handled by the same callback.

Today the activity extends `o` and calls `e()` right after `setContentView`. In `onCreate` it builds a request with `H.a_2`. It sets the URL to the `R.string.link` resource followed by "about", calls `b()` on the builder, and adds "cache-control: no-cache" and a Postman-Token header through the builder's `c_4` field. It then gets a call from `E` via `a(request)`, casts it to `G`, and hands it an `AboutListCallback(this)`. From how these are used, `o` is probably `AppCompatActivity`, `E` is `OkHttpClient`, `H`/`H.a_2` is `Request`/`Request.Builder`, `b()` is `get()`, `c_4.a` is adding a header, and `f_2`/`G` is `Call` plus an enqueue. The unclear names are the whole problem, so I am mapping each one to its real API and not wrapping them in helpers.

I will keep the request exactly as it is: the same concatenated URL with no separator inserted, the same GET, the same two headers in the same order, and enqueueing rather than executing synchronously. The comment about the link needing a trailing separator stays true. The bare `e()` call maps most plausibly to `getSupportFragmentManager()`, whose result is unused. I am keeping it as a call and not dropping it, so nothing changes in behaviour. With the real `Call` type, the cast to `G` is no longer needed, because `enqueue` is on the interface.

Other places follow the same pattern: the register PIN activity, the About and complaint fragments, and more. They all move to `AppCompatActivity`, `Fragment`/`FragmentManager` and the okhttp3 types together, so the types line up across the project. `AboutListCallback` still needs a look to confirm it implements `okhttp3.Callback`. Otherwise `enqueue` won't accept it. A test should check the built request: the URL is the link value plus "about", the method is GET, both headers are present, and the callback is the one enqueued.